On the short video screen, if a load-more request fails (for example, the server is unreachable), the next load-more does not ask for that same page again. The page that failed should be requested again. The user should end up with the full list, not one with a gap or a stuck footer.

The short video activity pages its grid through a SmartRefreshLayout. The existing test already checks that the end-of-list text reads "已经全部加载完毕" with 25 items. The suspected bug is that the page counter probably moves forward before the request succeeds. It may also be that the failure path never finishes the load, so the layout stays out of RefreshState.None. Either way, a later load-more skips the failed page or does nothing. The fix should advance the page only on success, and every failure should end the load-more state. I should also check the similar paging in the TikTok activity and the horizontal more-news screen, because they probably share the same pattern.

The test points cms.base.url at a port where nothing listens, using CmsServer.closedBase. It triggers autoLoadMore and idles the main looper until the state returns to None. Then it restarts CmsServer and triggers load-more again. It should end with 25 items in the grid. That proves the failed page is requested again, not skipped.